The settings key constants and the matching AppSettings accessors carry names that say nothing about what they store, like "attemptCount" for the default county. Readers and tests misread them. They should be named after the settings themselves, and the stored values must stay unchanged.

The constants in DateFormats map to stored keys with clear meanings: "judetImplicit" is the default county index, "zileNotificare" is the days-before-hearing reminder, "stergereLaSincronizare" is delete-on-sync, "sunet" is sound, and "versiuneServer" is the reported server version. Yet they are named attemptCountKey, retryLimitKey, enabledKey, notifyKey and pollIntervalKey. AppSettings repeats these misleading names in its fields and accessors, for example getRetryLimit for reminder days and isNotify for sound. That is why CalendarTest reads oddly. I rename the constants to defaultCountyKey, reminderDaysKey, deleteOnSyncKey, soundKey and reportedVersionKey, and I leave the string values alone so existing stored settings still load.

AppSettings gets matching fields and accessors: getDefaultCounty, getReminderDays, isDeleteOnSync, isSoundOn and the reported-version pair. The fully qualified DateFormats references shrink to the short name, which probably needs an import there. The callers still need a look: the settings dialogs and probably NotificationThread. The existing test should keep checking that a saved reminder value of 7 is read back, both through the singleton and from a fresh settings file via reminderDaysKey.